When a playlist expansion succeeds, AudioService is told about the playlist as it was before expansion, so playback works from stale contents while receivers see the expanded one. A cancelled expansion also keeps running after reporting cancellation. AudioService should get the expanded playlist, and cancellation should end the expansion.

Right now, when `cancelledCheck` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then nothing stops the method, so it probably falls through to the result handling further down. That handling can change the status again or broadcast again, even though the cancellation is already reported. The fix is to return right after the cancellation broadcast, so `CANCELLED_EXPANDING` is the final status. In the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the pre-expansion snapshot. The same branch builds the expand intent from `playlist`. I'll pass `playlist` instead, since it's the expanded result and the branch has already checked that it is non-null.

The sibling managers need the same two fixes, and their comments that describe the old behaviour need updating. Some of them also leave the status unchanged when the loader fails without throwing and isn't cancelled. I still need to check whether this manager's load path has that same gap. For tests, I'd check two things. After a successful expansion, AudioService should receive the expanded instance. After a cancelled expansion, the status should remain `CANCELLED_EXPANDING`, there should be exactly one error broadcast, and no `EXPANDED` status or expand broadcast should follow.